Grids such as the font picker need an even gap around every item, but the shared helper class offers no reusable spacing for RecyclerView items. Screens must each handle spacing themselves. A common spacing that any grid can reuse should be available from the shared helpers.

GlobalData today holds only static state: the bitmap and drawable fields, the Uri, and flags such as addImageSticker, addFromGlry and defalt. It has nothing for laying out lists. Grids like the one FontAdapter fills probably want a simple, uniform spacing. The column-aware GridSpacingItemDecoration in MyPhotosFragment is tied to a span count and splits the gaps between columns. That is more than these grids need, and it lives inside a fragment rather than a shared helper. So I'm adding a small static nested ItemDecoration to GlobalData. It takes one space value and sets left, right, top and bottom of outRect to it.

Because each item gets the full space on every side, the gap between two neighbours is twice the space, and the outer edges get a single space. Callers should size the value with that in mind. This needs imports for Rect, View and RecyclerView. Which screens call it still needs a look. A test should confirm that all four offsets equal the given value whatever the item's position.